The card swiper service is hard to read and maintain. Its constructor, the decode callbacks, the headset receiver and the EMV setup all use names that say nothing: paramString1 through paramString9, paramInt4, paramArrayOfByte1/2, localBundle, localIntent3, i and j, plus unclear locals such as tsuika, kinitheader and tdol. Reviewers have to count argument positions to know which string is the card number or the KSN. I want every parameter and local to have a name that says what it holds, and any unused variable dropped. Behaviour, bundle keys, result codes and messages must stay exactly as they are.

Today onDecodeCompleted takes fifteen positional arguments named only by type and index. To follow it I have to trace each one to where it is used. paramString5 goes to setCardNumber and is compared with cardNo for type 5. paramString2 goes to setKsn. paramString4 and paramString3 go to setEncryptedData1 and setEncryptedData2. paramInt2 and paramInt3 are joined with "@" into the decode status. paramInt4 picks the swiped branch (0 or 2) or the IC branch (1). paramArrayOfByte2 becomes the field 55 hex, cut to 290 characters. paramArrayOfByte1 gives the last hex character. paramString7 gives the first four characters after the "@". The comments already have to explain these names, which tells me the names are the problem.

So I rename by meaning: cardNumber, ksn, encTrack2, encTrack3, track1Status through track3Status, cardType, expiryDate, cardSeqNo and icData. For the parameters the method never reads, the names formatID, maskedCardNumber, serviceCode and randomNumber are my best reading of their position and probably deserve a second look against the reader library's callback documentation. An overriding method may rename its parameters freely. Only order and types bind it to the interface, so nothing at the call site changes. The comments that mention paramString5, paramString7 and paramArrayOfByte1 must be reworded to the new names, or they will point at things that no longer exist.

The same cleanup applies elsewhere. localBundle, localBundle2 and localIntent3 become bundle and intent. Caught exceptions become e. The headset receiver's i and j become state and microphone, which matches the extras they read. onError and onDecodeError get code, message and result. In the EMV search setup, the k, j, n, l, m and o objects keep their unclear class names, but the variables become terminal, date, time and transactionType. That follows the values they are given and the order they are attached to the k object. In the KSN thread, localAppManager1 is assigned and never used, because the call goes through AppManager.isMatchingDevice statically. I drop it rather than rename it.

Shadowing is the main risk. In the constructor, the parameters activity, mode and handler now share names with the fields, so each assignment needs this. Otherwise the fields would stay null and every later handler.sendMessage would fail. In onDecodeCompleted, the parameter ksn may shadow a ksn field that the KSN polling thread reads. The method only uses it in setKsn, which meant the parameter before too, so the meaning holds. Still, I need to make sure no line in that method expects the field. The receiver's intent parameter and the local intent variables live in separate methods, so they do not collide. Each catch-block e is scoped to its own block.

I deliberately leave behaviour alone, including the odd parts. The "pric" key stays as it is, because command 26 consumers read that spelling. Result code 273, commands 26, 28 and 92, the isAccountPay types 1 and 3, and all the toast and alert strings stay identical. Mixing renames with fixes would make the change harder to review.

A test should confirm that nothing observable moved. For each card type and each flow type, it should check the bundle contents sent with command 26 and the intent extras returned with 273. It should check that the decode status is track2Status and track3Status joined by "@", and that the IC field 55 string keeps its three "@"-separated parts. It should check that the constructor still sets activity, mode and handler, and that headset state and microphone values produce the same messages as before.